The error handler in the player no longer compiles against the updated player events and exception APIs. Playback positions, error code numbers and content identifiers are now exposed as wrapped values, not raw primitives. The exception's level is now set through a setter method. The handler needs to build again while behaving exactly as before. It must still track whether content is playing and where the playhead is, report errors with the same numeric code, and tag exceptions with the plain position and content id.

Right now UvpErrorHandler collects player events. For ContentEvent.Start, Resume, End, LoadingStarted and LoadingEnded it flips isPlayingContent and copies event.playbackPosition straight into its playbackPosition field. When an error is not retried, it calls onException with event.errorData.code.number. When it builds a PlayerException it assigns exception.level directly and attaches the playback position and contentData.mgid as properties. The event model now wraps these fields in value types, so the assignments to a Long-typed field and the raw property values no longer line up. PlayerException also now wants setLevel rather than property assignment. The same migration is visible in ContentItemEventHandler, PlutoEventMapper and ImaTokenCreatorImpl.

I'll unwrap at the boundary with .value. I won't change this handler's own state or the onException signature to take the wrapper types. Keeping primitives inside the handler keeps the callback and the retry logic untouched. It also means the properties on the exception stay plain numbers and strings, which downstream reporting probably expects. Unwrapping also avoids serializing a wrapper object into the exception properties by mistake. For the level, I'll switch to exception.setLevel(level), matching ImaTokenCreatorImpl.

The catch-all `event is ContentEvent -> event.playbackPosition` branch only evaluates the value and discards it, so it still compiles and I'll leave it alone. Tests should check three things. First, the tracked position equals the raw millisecond value after each content event. Second, onException receives the raw code number. Third, the built exception carries the expected level and plain position and mgid properties.